The picture adapter on the release-bar add screen holds its owning activity in a field named mDeviceFixActivity. The field is typed as ReleaseBarAddActivity and only ever receives that activity, so the name points readers to an unrelated device-fix screen. Every use of the field repeats the wrong name: image loading, view inflation, the photo-source dialog, the permission requests, the camera intent and the album picker. Please give the field a name that matches the activity it actually holds. Behavior should stay exactly the same, so that the adapter reads correctly and is less confusing to maintain.

ReleaSenerPictureAdapter keeps the list of picked image paths in mUrlList and the hosting screen in a private field of type ReleaseBarAddActivity. The constructor takes a ReleaseBarAddActivity and assigns it to that field. The field is named mDeviceFixActivity, which suggests a device repair screen. The name probably came over when this adapter was adapted from a similar one, and the R.layout.device_fix_item_vote layout name hints at that. The type and the name now disagree. A reader who sees mDeviceFixActivity.startActivityForResult(intent, GET_IMAGE_BY_CAMERA_U) may go looking for camera-result handling in the wrong activity. That matters here because the comment on the camera request code says the activity has to tell the camera request apart from the album request, which uses request code 1.

The fix is a plain rename of the field to mReleaseBarAddActivity, the name of its declared type. Every reference needs updating. Glide.with uses it in onBindViewHolder. LayoutInflater.from uses it for both view types in onCreateViewHolder. showMenue uses it to build the Dialog and inflate set_head. It is used in both AndPermission.with calls and in createImagePathFile and createImagePathUri. FileProvider.getUriForFile uses it with the "com.torbelio.kh.FileProvider" authority. Both startActivityForResult calls use it, along with Matisse.from and the grid size lookup through getResources. The dialog width calculation reads widthPixels minus 80 from it. Inside the anonymous listener and Action classes the reference is to the outer field, so the rename carries straight through. No local variable shadows the new name.

Another option is to widen the field to a Context, or to rename it to something generic like mActivity. I am not doing that. Context would not work because startActivityForResult and Matisse.from need an Activity. Loosening the type, or passing callbacks instead, would be a real API change on top of a naming cleanup, and the constructor signature would change for its callers. Naming the field after its type fixes the confusion without touching behavior or the public surface. The field is private, so no other class can refer to it by name, and callers of the constructor are unaffected.

I am leaving other names alone for now, including the layout resource device_fix_item_vote, the unusual class name ReleaSenerPictureAdapter and the showMenue spelling. Renaming a layout means touching resource files. Renaming the class or method means touching its callers. Both are separate changes with a wider reach than one file. I will note them but not mix them into this one.

There are no edge cases in behavior, since the object reference is identical and only the identifier changes. The one risk is a missed reference, and the compiler catches that because the old name will no longer resolve. I should also search the project for the string mDeviceFixActivity in case anything reaches the field by reflection. That is unlikely for a private adapter field, but cheap to check.

For testing, a successful build is the main proof. Beyond that, a quick manual pass should confirm the same flows as before. The add tile opens the dialog at the expected width. Taking a photo launches the camera with request code GET_IMAGE_BY_CAMERA_U and the callback receives the path. Choosing from the album opens Matisse limited to nine minus the current count. Picked images load through Glide with the placeholder. If an instrumented test exists for this screen, it should keep passing without any edits.